The door-lock list binders, including the one that shows a user's keys with an admin, temporary or duress tag, reach their layouts, view ids and strings through imported names like `R$layout`, `R$id` and `R$string`. These are not how Android resource classes are normally referenced from source, and they get in the way of building the smartdev module cleanly. I want these binders to use the module's ordinary resource class for every layout, id and string they touch. Rows should look and behave exactly as they do now: same layouts, same tag texts, same key labels.

`DoorKeyShowIVBinder` inflates `smartdev_doorlock_userpwd_show_item` and looks up four views in its `ViewHolder`: the name text, the delete view, the divider and the tag button. In `onBindViewHolder` it sets the tag button visible with the admin text for key level 1, temp for level 3 and kidnap for level 5. For any other level it sets the button to GONE. It sets visibility on every branch because holders are reused. `buildKeyLabel` prefixes the index with the password, finger or card string for types 1, 2 and 3. All of these resources are reached through directly imported nested names: `R$layout` and `R$id` from the smartdev package, and `R$string` from the commonres package. It is unclear why the code is written that way. The usual form is the nested class on the generated `R` (`R.layout`, `R.id`, `R.string`), and the `$` names are what is blocking a clean build of this module.

The fix is to import `com.h3c.magic.smartdev.R` and write every reference as `R.layout.…`, `R.id.…` and `R.string.…`. I considered importing `com.h3c.magic.commonres.R` for the strings alongside the smartdev R for ids and layouts, since the old imports split that way. Two classes named `R` would force a fully qualified name on one side, though, and the module's own `R` probably already exposes the strings merged in from its commonres dependency. Using one `R` keeps every binder uniform.

The main thing to verify is that last assumption. If the build uses non-transitive R classes, `R.string.admin`, `temp`, `kidnap`, `password`, `finger` and `card` would not exist on the smartdev `R`. That would show up as a compile error, and I would then need the commonres `R` for strings after all. I still need to check the Gradle setup for that. Beyond the resource references, nothing in the binding logic changes. The key-level branches, the type branches and the guard in the delete click listener against taps while the adapter position is -1 all stay as they are.

The same pattern runs through the sibling binders in this package. `AddedDevIVBinder`, `KeyHasAliasIVBinder` and `KeyNotHasAliasIVBinder` all need the same treatment. `KeyNotHasAliasIVBinder` also uses `R$color.public_color_838383` from commonres, so colors rely on the same merged-resource assumption as strings. Other files in the module probably use the same `$` form and need a pass too. I'll search the module for `R$` to catch them all rather than fixing only what breaks first.

A test should pin down behavior rather than the mechanics of the references. The module has to compile. For this binder, a view test that binds holders with key levels 1, 3, 5 and some other value should confirm that the tag button's visibility and text match the admin, temp and kidnap strings, and that it is GONE otherwise. It should also rebind a reused holder to show the GONE case still applies. A check of `buildKeyLabel` output for types 1 to 3 would confirm the label prefixes still come from the right strings.